The mapper singletons in the Koin module are each tied to their interface with the single-type binding call. We want every mapper registration to go through Koin's multi-type binding form, which takes an array of secondary types. Each mapper should stay a singleton that can be injected either by its implementation class or by its interface, exactly as today. The import list should match the call actually used, and a related file should lose an import it no longer needs. Injection behaviour for LoggedUserMapper, FavoriteMapper, SettingsMapper, PlaylistItemMapper, UserMapper, SelectedStationMapper, AudioProgressMapper, TooltipMapper and RatingEventMapper must not change.

Right now the module builds each mapper by hand. It wraps a BeanDefinition in a SingleInstanceFactory, calls module.indexPrimaryType on it, and then wraps it in a KoinDefinition and calls bind with the mapper's interface class. This happens nine times, from LoggedUserMapper through RatingEventMapper. The comment above the block says the intent: every implementation is a singleton that can also be resolved through its interface. The file imports org.koin.dsl.bind for this, and that is the only binding helper it pulls in.

I want all of these registrations to use binds, which takes an array of KClass values, and not bind, which takes one. For a one-element array, the resulting definition should resolve the same way, with the implementation as the primary type and the interface as a secondary type. So nothing should change for callers. The gain is a single binding form everywhere. If a mapper later needs to be exposed under a second interface, that becomes a longer array, not a different call. I am keeping the factory construction and the indexPrimaryType call as they are. Only the last step of each registration changes, and org.koin.dsl.bind becomes org.koin.dsl.binds in the imports. If bind were left imported, it would probably be flagged as unused, so I am replacing it rather than adding next to it.

I considered moving to the higher-level DSL, single { } with bind or binds, since that is what these hand-built factories express. That would touch how every BeanDefinition is created, including the definition lambdas passed as SingleDefinitions(n) and MapperDefinitions(0), and that goes well past what I need. Keeping the explicit construction and changing only the bind call keeps the change narrow. I am also deliberately leaving alone the odd spots in this block. playlistItemFactory is built with SingleDefinitions(b), and the comment says it receives the MapperModule instance. ratingEventFactory uses MapperDefinitions(0), not a SingleDefinitions index. Neither affects which secondary type gets registered.

On edge cases, each array must hold exactly the interface that the old bind call named, with no duplicates and no extra types. A second entry that overlaps another definition's primary or secondary type could cause an override conflict or resolve the wrong instance. The ordering also has to stay as it is: indexPrimaryType on the factory first, then the secondary binding. I should also check that the binds overload I am importing is the extension on KoinDefinition and not some other one.

Apart from this file, another file imports kotlin.jvm.functions.Function2, which it probably no longer needs, so I am dropping that import as part of the same cleanup. Before removing it I still need to confirm that nothing in that file refers to Function2 by its simple name, or the compile would fail.

A test should start a Koin context with this module and then, for each of the nine mappers, resolve it by interface and by implementation class. Both should succeed, and both should return the same instance, which proves the singleton is shared between the primary and secondary keys. It is also worth asserting that the module loads without definition-override errors, since that is the likeliest way a wrong array entry would show up.